This lambda class, which handles the file-group and shared-file metadata migrations, still goes through the j$.util.DesugarCollections helper to get unmodifiable map views. The same cleanup is underway in other files, and this one should match: use the standard java.util.Collections API directly, with no dependency on the j$ runtime shim. Behavior must not change. Dropping bad keys from dataFileGroups_, and re-keying entries in sharedFiles_, must visit exactly the same entries as they do today. Removing the j$ import here helps the project build against the plain JDK library surface.

Today three switch cases in this lambda wrap a protobuf map in an unmodifiable view using DesugarCollections.unmodifiableMap and then iterate it. One case walks groupsStore.dataFileGroups_ entries and removes from the builder any key that fails to parse. The other two walk filesStore2.sharedFiles_ and filesStore3.sharedFiles_ keys and re-key entries in the builder. In each one the view is over the original, unchanged message, and every change goes to the builder's copy. The comments already say this is why removals and rewrites cannot disturb the loop.

The need is simple: the project is moving off the j$.util shims, as the sibling files show by swapping DesugarCollections for java.util.Collections and Collection$_EL.stream for List.stream. For this file, java.util.Collections.unmodifiableMap gives the same read-only view, so I only need to replace the import and the three call sites. I could drop the wrapper altogether and iterate the raw map, since the loops never mutate it. I prefer keeping the unmodifiable view, though. It is a one-token substitution that matches the other files, and it keeps the guarantee that the loop cannot write to the message's map by accident.

The main edge case is iteration order and stability. The view iterates in the backing map's own order either way, and since the source message never changes during the loop, there is no concurrent-modification risk now or after. The casts to Iterable<String> and the Map.Entry handling stay as they are. I should also check that no other reference to DesugarCollections or another j$ class is left in this file once the import goes, or it won't compile.

A test should pin down that feeding a store with a mix of parseable and unparseable dataFileGroups_ keys returns the input minus the bad keys. For the two sharedFiles_ passes, it should check that every original key is replaced by its re-serialized form, with values kept and no entries skipped or duplicated.